Several Java classes in the passport code import helpers from packages such as encoding, runtime, serializers, checks, text and app.push2. These do not correspond to the Kotlin standard library or kotlinx.serialization that the project builds against, so the classes do not compile. In the country suggestion result serializer, the status string is also passed to the encoder in an argument order that does not fit the CompositeEncoder API. These classes should resolve against the real Kotlin runtime and kotlinx.serialization APIs and behave exactly as they do now. Without that, networking, credentials and storage code cannot build.

The serializer for CountriesResult imports StructureDecoder and StructureEncoder from an encoding package, Checks from runtime, UnknownFieldException from serialization, and EmptySerializers, GeneratedSerializer and StringSerializer from serializers. Its other imports already come from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. The file mixes the real library with package names that probably resolve to nothing on the classpath. Decoder.beginStructure in kotlinx.serialization returns a CompositeDecoder, and Encoder.beginStructure returns a CompositeEncoder. Null checks of the kind checkNotNullParameter live in kotlin.jvm.internal.Intrinsics. The empty serializer array used by typeParametersSerializers is EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. GeneratedSerializer and StringSerializer sit in kotlinx.serialization.internal, and UnknownFieldException sits in kotlinx.serialization.

The real change is to point every import at these library classes. I am not adding local shims named like the missing packages. Shims would copy library behaviour badly and drift from what kotlinx.serialization's runtime expects of a GeneratedSerializer. One call needs more than a rename. encodeStringElement is called as (0, value2.status, descriptor2), but CompositeEncoder takes (descriptor, index, value). The very next call, encodeSerializableElement, already uses descriptor-first order. So the string call becomes (descriptor2, 0, value2.status). The deserialize path, with its decodeSequentially call and index loop, keeps its logic and only changes the declared type of composite.

The same issue runs across other classes. LocalUidStore, EmptyCredentials, PlaceholderCredentials, ProvidedCredentials, EncryptedCredentials and ClientTokenDroppingDependencies all import checks.Checks for checkParameterIsNotNull, checkNotNullParameter or areEqual. Each of these maps one-to-one onto Intrinsics, keeping the same method names and parameter names. UrlOverrides needs more care: it calls Intrinsics.Q from app.push2, whose name is unclear. Because it is used as a parameter null check with "overrides" and "out", I map it to checkNotNullParameter. Its StringsKt import moves to kotlin.text. I still need to search the remaining files for any other imports from these made-up packages.

A test should round-trip a CountriesResult through the serializer with a JSON format. It should confirm that "status" is read and written at element 0 and that countries appear under "country". It should check that an unexpected element index still throws UnknownFieldException. Passing null to the constructors should still throw, with the same parameter names in the message. Equality of ProvidedCredentials and EncryptedCredentials should be unchanged.